The invoke method in CustomerModuleInvoker is cluttered with throwaway local variables. It copies context, coroutineContext and caseIndex into locals, and it casts the argument into a named variable before each factory call. This makes a small dispatcher harder to read and review. The method should read directly from its fields and pass the casts inline, with exactly the same behaviour for every case index.

Right now invoke copies this.context, this.coroutineContext and this.caseIndex into locals and switches on that copy. Case 0 already passes (String) argument inline to CustomerSessionDataSourceModule.Companion.a. Cases 1, 2 and the default first cast into a named local: customerEphemeralKey, customerConfiguration, customerConfiguration2. Only then do they call StripeCustomerAdapterModule.Companion.a, EmbeddedPaymentElementViewModelModule.Companion.b or PaymentSheetCommonModule.Companion.d. None of these locals adds anything. The switch can read this.caseIndex directly, the calls can use the context and coroutineContext fields by plain name, and each cast can go inline. That makes every case match case 0.

This is purely a readability cleanup, so behaviour has to stay identical. Reading the fields directly is equivalent only if nothing mutates them between entering invoke and the call. That holds probably because nothing runs in between, though I still need to check that the fields really are final. The unchecked casts stay, so a mismatched argument still throws ClassCastException at the same point. Any index other than 0, 1 and 2, including negatives, still falls through to default. A test should pin down that each index routes to its factory with the same arguments, that the default catches other values, and that a wrong argument type still throws ClassCastException.